The story code checks and sets the creature's state bits as bare numbers: `hasFlag(4)`, `setFlag(8, true)`, `setFlag(32, false)`, and so on. This happens across the ritual, hunt, night-two and director logic. A reader cannot tell what 4 or 8 means without finding the entity's definition. A typo in a bit value would compile silently and break a scene in ways that are hard to trace. I want every use of these bits to name what the bit means (hidden, burning, face shown, head twist), with behaviour left exactly as it is now.

In this file, the ritual reads bit 4 in three places. It records `wasHidden` before the call. It gates `emerge` on `CALL_HIDDEN` together with that bit. It also uses the bit to skip the current-box sight check when deciding whether a teleport is allowed. Bit 8 is set in two places: on every tick once `t >= STRUGGLE_AT`, and in step 8 before the "struggle" clip. The comments already describe bit 4 as "flag 4". That tells me the numbers mean something the code never says. The other story classes do the same with 4, 8, 32 and 128.

My fix is to use the named constants on `PodkidyshEntity` for each of these values: `FLAG_HIDDEN` for 4, `FLAG_BURNING` for 8, `FLAG_FACE` for 32 and `FLAG_HEAD_TWIST` for 128. I name them on the entity rather than in a story-side helper, because `hasFlag` and `setFlag` live there and the entity owns the bitfield. I'm not adding wrapper methods such as `isHidden()` for now. Keeping the `hasFlag(bit)` call shape means each replacement is a pure rename and the boolean logic stays the same. That matters in places like `safe`, where the flag is OR'd with a sight check, and in the `!c.hasFlag(...)` guards.

Each constant has to equal the literal it replaces exactly, and I need to check the entity's flag definitions to confirm these bit values. The same substitution goes through `Hunt`, `StoryDirector` and `NightTwo`, plus any other callers a search for `hasFlag(`/`setFlag(` with numeric arguments turns up. I'll leave the "flag 4" wording in comments for now, although renaming it would read better. A test only needs to pin the constants to their current bit values, and perhaps check that setting `FLAG_BURNING` leaves `FLAG_HIDDEN` untouched. Existing scene tests should pass without modification.